When the interval duration is between 6 and 10 seconds, the manual work view still lets users choose the 5-second option if an earlier setting had enabled it. That option should be disabled and clearly labelled as unavailable in this range, just as it is for longer intervals.

In setIntervalDuration, the parsed value goes through three branches. At 5 or below, radio10S and radio5S are both enabled and given their plain labels. Above 10, both are disabled. The middle branch, above 5 and up to 10, only enables radio10S and sets its text. It never touches radio5S. So radio5S keeps whatever enabled state and label an earlier call left. If the view first sees "3" and then "8", the 5 s option stays selectable and labelled "5秒" even though that interval doesn't support it. The comment above the branches even notes that radio5S is left as an earlier call set it.

The fix is to make the middle branch set radio5S explicitly: disable it and label it "5秒(未开通)". That is the "not enabled" marker I'm assuming the other branch already uses, which I should confirm. Then every branch fully decides the state of both buttons and no longer depends on call order, so I'll update the comment to match. It still needs a check whether radio5S could already be checked when it becomes disabled, and whether the selection should move to another option.

A test should call the view with "3" and then "8" and assert that radio5S is disabled and shows the unavailable label. It should also assert that radio10S stays enabled as "10秒".